The exhibition detail screen has three problems. Tapping the notice before the detail has loaded, or when it has no announcement, crashes the app. The custom tab styling fails because the tab's text view is no longer found. And the floating video view disappears after a brief pause, such as a dialog or the notification shade, and does not come back. All three should behave gracefully.

The `tv_aed_notice` click handler forces `announcement!!`. It throws when `exhibitionDetailBean` has not arrived yet or when the result has no announcement. The right behaviour is simply to do nothing in that case, so I return from the listener when the value is null. I don't want to open `ExhibitionNoticeActivity` with an empty string, because that would show a blank notice page. In the tab customization, the reflective lookup of `mTextView` on the tab view's class probably fails because the TabLayout in use names that field `textView`. I change the name passed to `getDeclaredField`. Reflection stays brittle, so this still needs a check against the library version the project pulls in.

For the floating video, `showFloatVideoView` runs in `onStart` while the view is removed in `onPause`. A pause followed by a resume with no stop never calls `onStart` again, so the view stays gone. Moving the call to `onResume` pairs it with `onPause`. Worth testing: tapping the notice before data loads does not crash, tabs render with their styled text, and the float view reappears after a dialog is dismissed.